The customer support order list opened from select mode's support button has a test that only checks the "all" page's adapter count. A page whose adapter holds two orders but lays out no rows would still pass. The "all" page should show the device's orders from the support server as visible rows, and the test should prove that. This matters because the loading path is being moved and reworked, and users care about seeing their requests, not about what the adapter holds.

The test starts the support screen and waits up to a 10-second deadline. On each pass it idles the main looper, finds the RequestsFragment child whose "status" argument is OrderStatusFilter.ALL, and reads requestAdapter.itemCount until that count reaches 2. Then it clicks the new-request row. Order loading is moving out of OrderViewModel into OrderListLoader, which now also applies the filter's accepts check and maps COMPLETED and CANCELED to status codes. That means data can reach the adapter by a different route. The item count alone would not catch a page whose RecyclerView never binds or lays out those items.

I am adding a second measure: the childCount of the page's RecyclerView, found by R.id.rvRequests in the fragment's view. The polling loop keeps going until both the adapter count and the row count reach 2, or the deadline passes. Both are then asserted to equal 2. To avoid repeating the lookup, I am pulling out a small page(filter) lambda that finds the RequestsFragment for a given filter. I am using childCount instead of checking the adapter again because laid-out children are what the user actually sees.

There are edge cases to handle. The view may be null before the fragment is created, and the RecyclerView may not be laid out on early passes, so each lookup falls back to 0 and the loop tries again. Layout can lag behind the data, which is why both counts share one wait. If the RecyclerView's height fits fewer than two rows under Robolectric, childCount could stay low. I should check that. I also need the RecyclerView import, and I am updating the class comment to mention rows.